The channel attachment list pages through its own paging types, `PageCounter` and `PagingCallback`, which don't line up with the data source the list is built on. The loader for later pages should take the paging library's own load params and load callback, typed for `Int` keys and `Attachment2` items. That way the attachment source can hand its params and callback straight through.

Today `AttachmentPageLoader` reads the start index from `pageCounter.value` and reports through `callback.onPageLoaded(items, startIndex + 1)`, using app-local `PageCounter` and `PagingCallback`. The attachment paging source is becoming a `PageKeyedDataSource<Int, Attachment2>`. Its `loadAfter` receives `LoadParams<Int>` and `LoadCallback<Int, Attachment2>`, so the loader should accept exactly those. I'll alias the library types to the existing names so the class body barely moves. The index then comes from `key`, and results go to `onResult` with the same `startIndex + 1` next key. I'd rather do this than add an adapter between the two sets of types, which would just duplicate what the library already provides.

Behaviour must stay put. A failed response still returns an empty page and advances the key. A null body or null content still returns without calling back. Exceptions still go to `repository.errorHandler`. The first-page loader needs the matching switch to `LoadInitialCallback.onResult(items, 0, 1)`. The old `PageCounter`/`PagingCallback` types probably have other users to check. A test should pin down the next key of `startIndex + 1` on success and on failure, and that a null body or content triggers no callback.